The SpriteSheet class is hard to read and maintain. Its drawing and lookup methods take parameters with misleading names: `hashKey` is really a sprite index, `spriteIdx` is really a step, and `sIdx`, `fIdx` and `keyGroup` are inconsistent. The javadoc repeats these names. There is also noise: fields nulled right before they are reassigned, a names array held as `Object` and cast back on every use, a `StringBuffer` built just to add ".anj", and redundant parentheses. Please clean this up so the class reads clearly, without changing behaviour or any public method signature types.

Right now SpriteSheet's public query and draw methods name their int parameters in ways that contradict what they hold. In draw, the fourth argument is called hashKey but is only ever used to index this.sprites. The last argument is called spriteIdx but is compared against getGroupSizes(...)[fIdx] and used as the second index into getGroupOffsets, so it is a step within a group. findFrameIndex takes keyGroup and returns a position, while getPartCount uses the same name keyGroup for a position. That is exactly the confusion the javadoc for findFrameIndex tries to warn about. I want one vocabulary everywhere: spriteIndex for the slot in sprites, key for the value matched against getGroupKeys, group for the position returned by findFrameIndex, and step for the step within a group.

Renaming parameters in Java changes neither the signature nor the call sites, because callers pass arguments by position. The types and their order stay identical, so no other code needs to change. I still need to update the javadoc so it stops mentioning the old names. For draw, "Draws step spriteIdx of group fIdx of sprite hashKey" becomes wording about a step of a group of sprite spriteIndex. The existing worked examples stay, because they describe arithmetic that does not change.

The other cleanups are mechanical. In the image cache loop and in load, each field is set to null and then assigned a fresh value on the very next line. The null store has no observable effect: nothing reads the field between the two statements, and the right-hand side does not depend on it. I can drop it. In the name-growing code, oldNames is declared as Object and cast to String[] three times. Declaring it as String[] gives the same behaviour and lets the compiler check the types. The stream name built with new StringBuffer(String.valueOf(currentName)).append(".anj") is the same as currentName + ".anj". String.valueOf and string concatenation both turn a null currentName into "null", so even that case behaves the same. The extra parentheses around this.sprites[hashKey] in draw are only visual noise.

I'm deliberately leaving some odd things alone because they are behaviour, not naming. These include the inner `if (img != null)` check, which is already guaranteed by the enclosing condition. Others are the clamp of too-large steps to 0, findFrameIndex returning 0 when no key matches, and the do-while that would read index 0 even if the group count were 0. The frameIndex and partIndex fields, which are used as scratch state, also stay as they are. Changing any of these is a separate decision with its own risk, and this change should be a pure refactor.

One edge case to keep in mind: draw is wrapped in a try block. If I accidentally swapped an index while renaming, the mistake could be swallowed rather than crash. So I'll check every substituted identifier carefully. hashKey always becomes spriteIndex, fIdx becomes group, and spriteIdx becomes step, with no crossover.

For tests, since the behaviour should be identical, I'd pin the current outputs. findFrameIndex should return the position of a matching key and 0 when there is no match. findStep with steps {0,3,7} should return 1 for 5, 2 for 8, and -1 below the first entry. draw should place the clip and image at the documented coordinates (clip at 94, image at 62 for the example). It should wrap an oversized step to 0, and draw nothing for a negative step. Growing names past capacity should keep the earlier entries, and the sprite loader should still request the file named by the current name plus ".anj".